The buy/sell key on the trade-count keyboard is exposed on the binding as the positional name keyView21. The same key on the trade-price keyboard is exposed as funcKey17. Page code that wants to relabel or recolor that key has to know a different, meaningless name for each keyboard. Both keyboards should expose the key under one descriptive, shared name, so callers can treat it the same way whichever keyboard is showing.

Today the count keyboard binding declares the buy/sell key as a TextView field called keyView21. The constructor clears its tag and the executeBindings block binds its text color from KeyTxtColor and sets KeyFuncBgDrawable as its background. The constructor comment on the 22-slot mapBindings call also names keyView21 as the highest slot at bindings[21]. The price keyboard does the same work for funcKey17, using key_txt and selector_keyboard_bg_funckey. The problem is only the name: the key means the same thing in both keyboards, but the generated field names come from different view ids.

I want one name, tvBuySell, on both bindings. Adding a helper in the page that picks keyView21 or funcKey17 depending on the keyboard would leave the inconsistency in place and hide it. Renaming the field goes to the root of it. In this file that means the setTag(null) call, the bindTextColor and setBackgroundResource calls inside the dirty-flag block, and the slot comment. The slot index, the 22-slot count and the drawables stay the same. The abstract IncludeKeyboardTradeCountBinding has to change at the same time: the field declaration, the constructor parameter and the assignment. Otherwise the subclass will not compile. The layout id probably needs renaming too, so the generator stays consistent.

Any caller that still refers to keyViewNN or funcKey17 has to be found and updated; that still needs a search across the project. A test should inflate both keyboards and check that tvBuySell is non-null and is the view at the buy/sell position. It should also check that it still gets the function-key background and the bound text color.